Several public fields in the game engine have names that do not match what they hold. aiMove announces a block unlocking at 50%, islandMode flags a block reaching 100%, and stopped marks a first run. Rename them so the rules tests read by meaning.

Today updateProgress recomputes each block's percentage. With markErrors set, it stores b + 1 in aiMove when a block goes from below 50 to above 49. Otherwise, when a block goes from below 100 to above 99, it sets islandMode. Because of the else, one jump from below 50 straight to 100 only sets aiMove. The constructor's boolean is stored in Painter's stopped field, but the options test starts fresh and expects it to be true, so it really means "first run". None of these names describes the value, and the tests assert on them directly.

I rename them to unlockedBlock, blockCompleted and firstRun. Neither behaviour nor values change. I also rename the other misleading names in the engine: errorCount and lastErrorCount, pendingBonus, and mapChar, which becomes levelOffset. Every reference has to follow, including the Javadoc, RulesTest and WinTest, and probably the canvas or midlet that passes the constructor flag. The tests should keep asserting the same values: -1, then 1, then false, then true after 100%, and true for a fresh start.